Screens across the app set their status overlay with bare integers such as setErrorType(1), 4, 20, 2 and 3. A reader cannot tell which state each number means without opening EmptyLayout, and it is easy to pass the wrong one. Every call site, including the invoice title type dialog, should name its state through EmptyLayout's named constants, with no change in behavior.

In InvoiveTitleTypeDialog the request callback calls mEmptyLayout.setErrorType(1) on onError, on a non-success reply and in the catch block. It calls 4 before handing a non-empty invoiceTitleList to mInvoiceTitleAdapter.updata, and 20 when the list is null or empty. Other screens repeat the same integers, plus 2 for loading on retry and 3 for no data. This is a readability problem, not a logic bug. The fix is to have every caller use EmptyLayout's named constants: NETWORK_ERROR, HIDE_LAYOUT, NO_INVOICE, NETWORK_LOADING and NO_DATA. Per-file local constants or an enum would spread the definitions or force a change to setErrorType's signature.

Each constant has to carry exactly the value it replaces, so 1, 4, 20, 2 and 3 map one-for-one and behavior stays the same. I still need to check the constant values in EmptyLayout and confirm that NO_INVOICE is 20. The empty-list branch keeps not clearing earlier rows; that is an existing quirk I am not touching here. Other files that use the same literals change alongside this one. A check should confirm that each constant equals the old literal.